When a profile result carries no data, ResultErrorCollector sets the selected profile to the opaque lw.c0_2.a. Nobody reading that can tell what it means. The empty-result branch should clearly set the selected profile to an empty list, matching how the other collectors reset their state.

Right now, when a result has no data, emit writes lw.c0_2.a into viewModel.selectedProfile. The comment beside it even points out that this value is used "in place of a list". So the intent is an empty list, but the name hides that. Other places do the same thing: SearchInputCollector, BaseResultCollector, PreviewCollector and InitCoroutine are all getting the same treatment. In Kotlin sources, c0_2.a is being replaced with emptyList(). In Java, the matching value is kotlin.collections.EmptyList.INSTANCE.

My plan is to import EmptyList and pass EmptyList.INSTANCE. Each collector could build its own new ArrayList instead. I won't do that, because it would break the singleton identity that the other call sites now share. It could also change whether an equal value reaches observers again.

The comment above the call still names lw.c0_2.a, so I need to update it. The success path and the unit return stay the same. A test should check that a result with no data leaves selectedProfile holding an empty list.